The account info card takes its account and granted values as mutable state, even though it only reads them when it draws. Because of that, callers that hold plain read-only Compose State (for example, derived state) cannot pass it to the card. The card should accept any readable State for these two inputs and keep displaying the same account and granted values.

The variant-1 constructor of AccountInfoCard declares accountState and grantedState as MutableState. Its doc comment says both values are read with getValue() each time the card is drawn, and nothing in the card writes to them. The draw path already treats `content` as a State. It casts `extra` to MutableState, though, and then stores it in a State-typed local. That cast would fail for a read-only State. So I am widening both constructor parameters to State and changing the cast on `extra` to State. Nothing else in the body needs to change, because getValue() is all it calls. I'm keeping the documented contract as it is: a String for the account and a non-null Boolean for granted.

Nearby content classes such as DeviceInfoContent and CardKeyListContent are getting the same widening for their read-only inputs. Existing callers that pass MutableState still compile, since MutableState is a State. A test should build the card with a read-only State, for example derivedStateOf, and check that it renders the account text and granted status. It should also confirm that passing a MutableState still works.